The book shelf screen can crash when a banner or recommendation response arrives after the fragment has been detached, because there is no activity left to post UI work to. Late responses should be ignored instead. When the banner branch is skipped, the pull-to-refresh indicator should also stop.

The network callbacks for banners and recommendations run off the main thread. They parse the data and then call getActivity().runOnUiThread, or go on to build ads and update the UI. If the user leaves before the response lands, getActivity() returns null and that call throws.

I return early when getActivity() is null, just before the work that needs it. For the recommendation list, I put the check before bookModeRecommendlList is assigned, so a detached fragment keeps no stale state. The sibling fragments need the same guard, and it follows one pattern everywhere.

In the banner handler, the outer if has no else. When its condition fails, which is probably an unsuccessful result, setRefresh is never called, so the indicator probably keeps spinning. I add an else that calls setRefresh(false). The new early return in that handler also skips the refresh reset. That is harmless because the fragment is gone.

Tests should pin down two things. A callback that arrives after detach must not crash. An unsuccessful banner response must clear the refresh state.